When a user selects a song or album in the main screen and taps the edit button after the underlying music files have disappeared from storage, the app must not open the tag editor on files that no longer exist. A single missing song should bring up the usual alert telling the user about storage (the sdMounted message). An album whose files are all gone should show a "Songs could not be loaded" toast. In both cases no editor should start. This needs a regression test so the guard does not silently break.

The activity tests already cover the normal path: a song or album is selected, the floating action button is pressed, and `edit(activity)` confirms which files are handed to the editor. Nothing covers the path where the selection still points at files that have since been deleted. Going by the messages I expect, the single-song case probably goes through a file check that shows the alert dialog with the `sdMounted` text, and the album case probably collects the existing files and shows a toast when none are left. I still need to confirm that `MainFragmentActivity` actually does this today. If it does not, this test will fail and show what is missing.

I am writing one test that walks both branches in sequence on the same launched activity. First it clicks "Lullaby" in `songListView`, deletes "Quiet Songs/02 Lullaby.mp3", and presses `floatingActionButton`. It then reads `lblAlertText` from `ShadowDialog.getLatestDialog()` and checks it against `R.string.sdMounted`. Next it switches to the album list with `showList(activity, 1)`, picks "Blue Hours", and deletes both of its tracks. After pressing the button it expects `ShadowToast.getTextOfLatestToast()` to return "Songs could not be loaded". Asserting on `assertTrue(file.delete())` keeps the fixture honest, so a wrong path fails loudly instead of passing by accident.

The key assertion in both halves is `assertNull(shadowOf(activity).getNextStartedActivity())`, because the real harm would be launching the editor with stale paths. Deleting only one of the album's two files is a different edge case: whether the editor should open with the remaining file needs its own decision and is left out here. The test needs imports for `ShadowToast`, `File` and `assertNull`.